Triggering a background data refresh while something else asks for the chunk data manager can start two loads at once. The refresh clears the current instance before its task runs, so a caller that asks for the instance during the refresh sees nothing and starts its own load. A second refresh request does the same. The loads then race to set the shared instance. Only one load should ever run. Callers that ask for the instance during a refresh should wait for that refresh to finish and then use its result.

Right now `startLoad` saves `sInstance` as the old instance and nulls it outside `sLock`. It then starts an AsyncTask under the lock and returns at once. The task either puts the old instance back, when `getNewVersion()` reports nothing to update, or builds a new one. The instance getter returns `sInstance` if it is set. Otherwise it takes `sLock`, checks again, starts its own load and waits on `sLock` until that task calls `notifyAll`. While a `startLoad` task runs, `sInstance` is null, so the getter starts a second load. Nothing stops a second `startLoad` either. Both loads write `sInstance`.

I will add a static `sLoading` flag that is only changed under `sLock`. `startLoad` checks it and returns early if a load is already in flight. It then moves the old-instance capture and the nulling inside the lock and sets the flag. Both exit paths of its task must clear the flag and notify: the early return that restores `oldInstance`, and the normal end after the catch. A small `finishLoad` helper keeps those two paths the same. The getter waits in a loop while `sLoading` is set. It checks `sInstance` again afterwards, marks itself as loading, and clears the flag inside the synchronized block where it already notifies. So a refresh started during the getter's load also backs off. If the wait is interrupted, I return whatever `sInstance` holds, which may be null.

Because the flag is static, the test application must reset `sLoading` to false next to `sInstance` and `sHasExeption`. A test should check three things. A getter call during a refresh returns the refreshed instance and starts no second load. A second `startLoad` during a refresh does nothing. The no-update path still puts the old instance back and releases any waiters.